The Transaction class in com.ibm.it.rome.slm.system.transaction looks up its own Class object by a hard-coded string name and caches it in a static field just to tag its trace feeder. This is fragile because a rename or move breaks it only at runtime, and it is needless clutter. The class should refer to itself directly so the compiler checks the reference.

Today the static trace feeder is built from a ternary that checks the static transactionClass field. If the field is null, it calls classForName with the literal "com.ibm.it.rome.slm.system.transaction.Transaction" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. A class literal, Transaction.class, gives the same Class object with no string lookup and no cache. Transaction here extends com.ibm.it.rome.slm.runtime.data.Transaction, but the simple name inside this file resolves to this class, so the literal still points at the system.transaction one, the same class the string named.

Once the trace feeder uses the literal, transactionClass and classForName are package-private and have no remaining use here. Other code in the package might still call them, so that needs a check before I delete them. The same idiom appears in the runtime Transaction, PacketControlHandler and EntityHandler, so I am cleaning those up together. A test should confirm that the trace feeder is still tagged with this Transaction class.